The editing screen that smooths a cut-out's edges and saves the result is hard to follow because its names say the wrong thing. The blur-based edge smoothing is called `erase`. The background job that writes the picture to a file is called `EraseTask`. `ViewTouchFactory` is really the pan/zoom touch listener, and its `create(boolean)` only switches it on or off. The seek-bar and ad listeners have generic names too. Anyone reading this code is misled about what it does. The names should describe what each piece actually does, and the app's behaviour should stay exactly as it is.

On this screen, the `imgbuttomas` click captures the canvas and hands the bitmap to `startErase`, which runs `EraseTask`. That task is an `AsyncTask<Void, Void, File>`. It builds a name from "Image_" plus the current time and shows a progress dialog, so it is a save job and nothing is erased. The `erase(scaledBitmap, radius)` method blurs the alpha and uses `splitBlurred` to get the shrink and grow versions. It combines them with `SRC_IN` against the mask and returns null on any exception or `OutOfMemoryError`. That is edge smoothing driven by the seek bar labelled for smoothing. The same mismatch runs through `eraseWithDialog`, `EraseRunnable`, the `erased` arrays, `ProgressSeekListener`, and the `DialogDismissListener` field.

The cause is naming that stopped matching behaviour. The word "erase" is worst here because `EraserView` really does erase. Having both on the same screen makes anyone tracing a bug look in the wrong place. `ViewTouchFactory` has the same problem. It implements `View.OnTouchListener` and keeps `enabled`, `lastX`, `lastY` and `lastDistance`. Its `create(boolean)` creates nothing: it sets the flag and returns `this`.

I plan to rename these pieces to match what they do. The method becomes `smoothEdges`, and its dialog wrapper, runnable, seek listener and result arrays follow suit. The save task gets a save name, and the touch class gets a name for what it does. I keep the chaining form of the enable call, so it still returns `this` and the call in `onCreate` stays a single expression. I considered keeping `ViewTouchFactory` and making `create` actually build a fresh listener. That would change how both activities get their listeners for no real benefit, since `Studyclass30` already just news one up. Adding comments next to the misleading names would leave every call site still reading wrong. In `Studyclass30`, `AdListener2` tells nothing, and a name saying it reloads the interstitial fits its role, so I rename it while I am touching that file's import.

Behaviour must not move. The seek listener still smooths only when progress is greater than zero and otherwise restores `displayBitmap`. The smoothing method still returns null on failure. The dismiss listener still updates `imageView` only when the result is non-null. The save task keeps its fields, timestamped name and constructor argument order. The doc comment on `splitBlurred` says its caller relies on the {shrink, grow} order. It has to name the new method so that warning stays true.

Ripple effects: the runnable, seek listener and save task are package-private in `erasers`, so their renames stay local. Each still needs its file moved to match the class name. The touch listener is public in `picereaser` and used by at least `Studyclass30` and this class. I still need to search the whole project for other users, and check ProGuard rules or XML that might name any renamed class. `EraserView`, `DensityUtils` and the packages keep their names.

Since this should be a pure rename, the checks are that the build compiles and the user-visible paths behave as before. The save button should still produce a file after its dialog. Moving the smoothing bar above zero should show the progress dialog and then the smoothed image, and returning it to zero should restore the original. Pan and zoom should still work on this screen and in the zoom mode of `Studyclass30`. The interstitial should still load and reload as before.